The conversation repository's public signatures use opaque type names, `j_2` for timestamps and `z0` for the paged message source. They say nothing about what they are, and callers in the chat UI and other repositories have to carry the same cryptic imports. The repository should expose its timestamp and paging types under their real library names, so the API is readable and consistent with the rest of the chat code.

`DefaultConversationRepository` imports `g.t.z0` and `o.b.j_2`. `markMessagesRead` takes `readAt` as a `j_2` and passes it straight to `messageDao.markRead`. `observeMessagesPaged` returns `z0<Int, MessageEntity>` from `messageDao.observeMessagesPaged`. From how they are used, `j_2` is probably the kotlinx-datetime `LocalDateTime` and `z0` is the AndroidX `PagingSource`. I plan to swap the imports and signatures for those names and leave the bodies alone. Adding typealiases would hide the names again, so I won't.

The rename only compiles if the DAO already declares `markRead` with `LocalDateTime` and `observeMessagesPaged` returning `PagingSource<Int, MessageEntity>`, so those still need a look. The same cleanup has to reach every other place `j_2` appears. That includes `deleteMessageAction`, `ConversationCallback.ImageInfo.createAt`, `ChatItem.time` and `GroupsToChatItemsMapper.selectDisplayUser`. `DefaultChatRepository` has a related cleanup: it swaps the unclear `o.a.f3.h_2.n(...)` wrapper for `consumeAsFlow()` and `o.a.e3.t_2` for `ReceiveChannel`. There is no behaviour change to test. A compile of the module, plus the existing paging and read-marking tests, should confirm the types line up.